Each Robolectric test class for the account and profile screens repeats the same boilerplate. It starts and stops the stub backend, statically imports the login and wait helpers from a support class, and fetches the application context. This makes every new test class noisy and easy to get wrong, for example by forgetting to stop the server. The tests should share one common setup, so that each class only states what is specific to it.

Today MineFragmentTest, like its siblings, calls AccountTestSupport.startServer() in @Before and AccountTestSupport.stopServer() in an @After tearDown. It also statically imports AccountTestSupport.waitUntil and calls AccountTestSupport.loggedIn(context, phone) explicitly. The same lifecycle pattern sits in ExamNavActivityTest, BindWxActivityTest, UserInfoActivityTest, CancellationAccountActivityTest, ModifyProfileTest and HomeTabJobTest. I want one base class that owns the server lifecycle and exposes loggedIn, waitUntil and an app field, and each test extends it. I prefer that over a JUnit rule here because the helpers are called bare all over the test bodies, and inheritance keeps those calls unqualified without static imports.

For this file, the class extends AppTestBase, setUp shrinks to loggedIn(context, "13800000001") plus the fragment setup, and tearDown goes away. One thing to check is ordering: JUnit runs a superclass @Before before the subclass one, so the server must be up before loggedIn runs. That holds only if the base starts it in its own @Before. The base's @After still has to stop the server even when a test fails. The other test classes need the same conversion, and AccountTestSupport probably still needs a look to see whether anything else uses it. The existing tests, unchanged in what they assert, are what pin this down.